The MetaII-to-DESYRE transformation code is cluttered with redundant casts around mapping results, resolveoneIn lookups and objects whose type is already known. This produces compiler warnings and noise. Remove the unnecessary casts without changing what the transformation produces.

In MetaII2DesyreTransformation, the result of new Project2System(...).map() is cast to System. The argument to libraries.contains is cast to Library. A Library is cast to DeclarationZone before being passed to setDesyreDeclarationZone. Project2System extends DerivedMappingImpl with System as its output type, so map() probably already returns that type. contains takes Object and so needs no cast. A Library is a DeclarationZone, so widening happens implicitly. The casts add nothing. The same pattern runs through Instance2ComponentProperty, Classifier2Component, SysMLPort2Port and Project2System, where resolveoneIn, map(), mapIfNotExists() and getPort() results and already-typed arguments are cast again. Classifier2Component also has an unused Target import.

I only drop casts the compiler shows to be redundant. I keep the (Library) cast in libraries.add, because there the variable is a DeclarationZone and add needs a Library. Each remaining call site still needs a check that the generic return types really match, or the build breaks. Behaviour should not change, so the existing transformation tests should still pass and produce identical DESYRE output.